In the progress bar view's drawing code, the local value that holds the fill fraction is named `Percentage`, with a capital letter. That breaks the usual Java convention that local variables start lowercase, so it reads like a type or a constant and stands out from the rest of the class. Please rename it to follow the convention everywhere it is used in the draw routine. Nothing about how the bar is drawn, filled or colored should change. This is purely a readability and consistency cleanup.

The draw routine computes one local float as `maxCount == 0 ? 0 : currentCount / maxCount`, and it drives everything after it. It sets the top of `currentRect` through `(1 - Percentage) * (height - 3)`. It picks the solid color branch when the value is at or below 0.33333334f, and uses `GRADIENT_COLORS[4]` only when the value is nonzero. Otherwise it chooses a `length` bucket of 2 to 5 from the ranges starting at 0.2, 0.4, 0.6 and 0.8, and it places the start of the `LinearGradient` at `(1 - Percentage) * (height - 5)`. Every one of these reads the same capitalized local, which looks like a class name or constant and goes against normal Java naming.

The fix is a straight rename to `percentage`. It covers the declaration, the rectangle, both threshold checks, the four bucket comparisons and the gradient constructor. It is a local variable, so nothing outside this method can refer to it. I'll keep the change strictly mechanical: the same expression, the same constants and the same comparison operators, including the `<=` on 1.0f in the last bucket. I won't touch anything else while I'm in here, such as the thresholds or how the ratio is computed. Doing so would mix a behavior change into what should be a no-op.

The main risk is missing an occurrence, which would simply fail to compile, so the build itself catches it. I still need to check the rest of the method, beyond the parts I'm focused on, for any other use of the old name. A rendering test, if one exists, should give the same fill height and color choice for a few ratios: zero, a value in the solid band, and one in each gradient bucket.